The EXIF orientation helper in the photo downsampler computes a smaller "top-left region" size for some orientations, and a comment describes it, but the rotated bitmap is always built from the whole image. Anyone reading it is led to think rotated uploads are cropped. The helper should plainly rotate or mirror the full bitmap with no leftover crop logic, and produce exactly the same output as it does today.

Right now rotateImageFromExif reads the bitmap's width and height, then computes w1 and h1 as a shrunken region (for a 4000x3000 image, 2250x3000 per the comment). For ROTATE_270 and the two cases that pre-rotate by 90 and then mirror, it copies w1 and h1 into width and height. But the final Bitmap.createBitmap call ignores those locals and passes bmp.getWidth() and bmp.getHeight(), so the whole image is always transformed. The crop values are dead, and the comment that explains them is confusing at best. ROTATE_90 never used them at all, which is a sign they were never meant to matter.

I don't want to "fix" this by actually passing w1 and h1, since that would crop real photos and change what users get. The output is correct today, so I remove the region calculation and the per-case reassignments, and keep width and height as the true bitmap dimensions. Passing them to createBitmap expresses the same call more directly. The width * width / height expression also goes away, so it can no longer mislead anyone about its purpose or its integer math.

Behavior should be identical. The matrix construction, including the pre/post ordering in the mirrored cases and the early return of the original bitmap for the default case, stays the same. A test should pin that down. For each handled orientation on a non-square bitmap, the result should be the full image: width and height swapped for the 90 and 270 variants, unchanged for the others. A known corner pixel should land where the orientation says it should. An unhandled orientation should give back the same bitmap instance.